In CallOutService, and in NotifyService and HJT_TERM_NOTIFY_NEWReceiveService, the fixed notification ID is stored in a field named mBigText. The name suggests big-text styling, not an identifier, and misleads readers. It should be renamed to state that it is the notification ID, with no change in behavior.

CallOutService keeps a field mBigText = 1000, commented as the popup window ID. It uses that value twice. It posts the call notification through mNotificationManager.notify, and it cancels the notification in a handler callback after the media player is released. The fixed 1000 is deliberate, because a new call replaces the earlier notification instead of stacking another. The problem is the name. "BigText" points at BigTextStyle, and a reader could assume it controls text expansion. I'm renaming it to mNotificationId and changing only the identifier. The value, the comment, and the replace-on-repost behavior all stay the same.

NotifyService and HJT_TERM_NOTIFY_NEWReceiveService carry the same misnamed field. I'm renaming it there too so all three services read alike. I considered a single shared constant, but each service keeps its own private field today, and merging them would pull in more than this rename needs. The field is private, so nothing outside each class should refer to it. The compiler will catch any use I miss. No behavioral test is needed. The app should build, and a second call notification should still replace the first.